The course and download code still calls the helper class `ToolUtils2` for list checks, string comparison, string checks, colours and file URLs. We want these call sites, including the course download presenter, to use the single utility class `ToolUtils` in tool_core. Then there is one place for these helpers and no duplicated utility class to keep in sync. Download matching, filtering of courses that cannot be watched, and the adapters must behave exactly as they do now.

In the download presenter, `ToolUtils2.checkList` guards the loops over `chapterBeans` and each chapter's `getCourseList()`. Those loops drop preview lessons and courses that cannot be watched yet. `ToolUtils2.isStringSame` matches a download task's `getDownUrl()` against the course video id when the type is 95, and against the lecture id as a string otherwise. Other files use the same class in the same way: the remote data source, the courseware dialog and the course and work adapters. Some of those also call `checkString`, `getColor` and `getFileUrl`.

The fix is to swap the import and every call over to `com.evdanix.tool_core.utils.ToolUtils`, leaving the logic alone. I could add a thin `ToolUtils2` that forwards to `ToolUtils`, but that keeps the duplicate class alive, so a direct rename is cleaner. It works only if `ToolUtils` has the same static methods with matching semantics. I still need to check that. `checkList` should treat null and empty the same way, and `isStringSame` should handle a null argument the same way. Download state updates hinge on that comparison, and a null video id is likely in practice. Any file I miss will fail to compile once `ToolUtils2` goes away, so a project-wide search for the old name has to come back empty.

Tests should pin down a few things. Preview lessons and unavailable courses are still excluded, and the chapter order is kept for the adapter's header grouping. A task with a matching video id or lecture id still updates `down_state`. A null or empty course list still yields zero rows.